The G3 hot-acts-by-day test in MomentJobsTest is flaky. On a rerun against the same test server, acts left over from an earlier run also appear on day 6. The assertion that day 6 shows exactly one "G3 day 6" row then fails. The test sometimes also taps "按时间" before the hot-acts screen has rendered it. The test should pass on repeated runs and check only what it means to check: day 6 shows this run's day-6 act and not the day-7 one.

Right now g3_hotActsByDay adds two acts with fixed titles, "G3 day 6" and "G3 day 7". It then opens 热门活动 and taps 按时间 straight away. It collects the subtitles of the ActSortByDayItemViewModel rows for day 6 and asserts they equal a singleton list of "G3 day 6". The server keeps state across runs, so a second run finds the earlier run's "G3 day 6" act as well, and the exact-list comparison breaks. The nested tapOpen also assumes 按时间 already exists in the hot-acts view. That view probably fills in asynchronously, so the tap can miss.

I'll give the day-6 act a per-run title by adding System.nanoTime() to the label. The assertion becomes "the shown list contains this run's day-6 title and does not contain 'G3 day 7'". The showsText check will use the same generated title. I'm not trying to clear old acts off the server, because the fixture has no such cleanup and adding one is more invasive. Loosening the check keeps the real point of the test, that acts are filtered by day, while tolerating stale rows from earlier runs. Putting shown.toString() in the assertion message makes a failure readable. For the timing race, I'll open 热门活动 first and use TestServer.await until Fixture.find locates 按时间 in the decor view, then tap it. The day-7 title can stay fixed, since the only check on it is that it is absent.